The weather fetcher marks which parts of a Weathers result were filled by calling addDataSavedFlag with bare numbers: 1, 2, 4, 8, 16, 32, 64 and 128. A reader cannot tell which number means current conditions, daily or hourly forecasts, alerts, sunrise/sunset, air quality, index info or yesterday's data without looking them up. That makes mistakes easy and review slow. Every such call should use the named data-type constants the Weathers class already provides for these bits, so the intent is clear at the call site. Behaviour must stay exactly the same.

Throughout the fetcher, each piece of data that lands in a Weathers object is followed by a call to addDataSavedFlag with an integer literal. The current-condition paths, domestic and abroad, pass 1. Both daily forecast branches pass 2. Hourly forecasts pass 4. Alerts pass 8. Sunrise/sunset passes 16, air condition passes 32, index info passes 64, and the yesterday/daily fetch passes 128. The default-weather builder at the end of the file uses 1, 4 and 2 in the same way. These are clearly single bits in a mask. The numbers only carry meaning through the comments and log tags near each call.

The problem is readability and the risk of drift. The sunrise/sunset helper says in a comment that "both 16 and 1 are flagged", and the only way to check that against the code is to remember the bit table. The default builder already tests the incoming type mask through Weathers.hasHourlyForecastsType and Weathers.hasDailyForecastsType. So the Weathers class owns the meaning of these bits. The fetcher is the part that still hard-codes them.

I plan to replace each literal with the matching Weathers type constant. 1 becomes TYPE_CURRENT_CONDITION, 2 TYPE_DAILY_FORECASTS, 4 TYPE_HOURLY_FORECASTS, 8 TYPE_ALERTS, 16 TYPE_SUN_RISE_SET, 32 TYPE_AQI, 64 TYPE_INDEX, and 128 TYPE_YESTERDAY. I don't want to add a private set of constants inside the fetcher. That would make a second copy of the table that could disagree with Weathers. A wider rework, such as having each setter on Weathers record its own flag, would touch the Weathers API and callers beyond this file. The goal here is a change with no effect on behaviour, so a literal-for-name swap is the right size. Before I do it, I need to open Weathers and confirm that each of these constants exists and holds exactly the value it replaces. If any value differs, the swap would quietly change which bits get set.

A few call sites need care. The 128 flag is set right after setFiveDaysForecasts under a log tag of "fetchDailyForecast". The nearby comment ties it to the ordering in fetchWeatherData, and the value 128 maps to the yesterday type, so I keep the mapping by value and don't reinterpret it. In the index path, when no current condition exists yet, two flags get set: TYPE_INDEX and TYPE_CURRENT_CONDITION. Both must stay. The sunrise/sunset helper keeps its two flags in the same order. Its comment still refers to "16 and 1". It would read better naming the constants, but the facts it states stay correct either way.

Nothing else should need to change if the constants already exist with matching values. Any other class that passes raw numbers to addDataSavedFlag deserves a look in a separate pass, but that is outside this file.

A test should fix the resulting masks in place. For each fetch path, such as current, hourly, daily, alerts, AQI, sunrise/sunset, index and the yesterday fetch, it should check that the saved-flag mask on the resulting Weathers equals the combination of constants expected. It should also cover the index path with no current condition, where both the index and current-condition bits are set. Running such a test before and after the swap should give identical masks. A simple check that each Weathers constant equals the literal it replaces would also guard the mapping.